Two problems in the main screen need fixing. Opening live video for a vehicle fails with a "no video permission" toast whenever some other vehicle earlier in the tree has no visible channels. That refusal should apply only to the vehicle actually requested. Also, remote playback results should appear inside the playback tab's own container.

In showVideo I walk mTreeNodeList and, at the first leaf whose getVisibleChannels() is 0, show the video_not_open_video_permisssion toast and break. I never check whether that leaf is the car matching getId, so one unprivileged vehicle ahead in the list blocks every car after it. The narrowest fix is to add node.getId().equals(getId) to that condition and leave the rest of the loop alone. I'll update the comment to say only the requested car is refused. A test should use a tree where a zero-channel vehicle comes before a normal one. Opening the normal one must show no toast, and opening the zero-channel one must still show it.

For playback, I currently replace R.id.realback_container through the activity's getSupportFragmentManager(). That container probably lives inside the nested "itemoptionrealback" fragment under mFragmentTabOptions, so the transaction belongs to that fragment's child fragment manager. findFragmentByTag could return null if the tab isn't attached yet, and that still needs a look. A remote-playback test should confirm the playback fragment lands in that container.